When a row label in a table group node is positioned by its box, the row it binds to is always a top-level row, even when the box sits over a nested sub-row. The label should bind to the innermost row under the given point, so that labels on nested rows can be placed and kept correctly.

Today spanAt walks only table.rows and returns the first top-level row whose calculateBounds contains the point. Rows can hold nested rows in their children list, so a point inside a sub-row still resolves to its parent. The label model probably uses spanAt when it turns an oriented box into a parameter, so a label meant for a sub-row ends up bound to the enclosing top-level row.

Rather than adding a recursive helper, I'll descend iteratively. I start with the top-level list, find the containing row, remember it, and then continue into its children until no child contains the point or the list is null. This returns the deepest hit and still returns null when no top-level row matches. A leaf row's children may be null or empty, and the loop must handle both. The test should add two sub-rows under one row, build a parameter from the first sub-row's box, and assert that getRow returns that exact sub-row.